The Pay screen's component class cannot be compiled against the real libraries. Its types and calls use short, opaque names, such as javax.a.a_2, a.a.a_2.a, a.a.e.a, com.jess.arms.a.a.a_2 and single-letter methods like b() and d(). These do not match the public APIs of javax.inject, Dagger's internal helpers or the arms framework's AppComponent. The class needs to use the proper library types and method names while wiring the same providers in the same order and injecting the same presenter and error handler. Sibling components such as Gallery, ChooseStaticValueList and ArticlesRanks need the same treatment.

Right now DaggerPayComponent declares its provider fields as javax.a.a_2, scopes them with a.a.a_2.a, null-checks with a.a.e.a, and holds the parent as com.jess.arms.a.a.a_2. It pulls services from that parent through letter methods: c(), g(), a(), d(), e() and b(). The import com.jess.arms.b.i is the repository manager type, and injection goes through com.jess.arms.base.c.a. None of these names line up with the public APIs the rest of the app compiles against. That is why this file, and the other component classes written the same way, will not build or link against the real arms and Dagger artifacts.

The fix is a mechanical mapping onto the real API. The provider type becomes javax.inject.Provider, with get() in place of b(). The scoping wrapper becomes dagger.internal.DoubleCheck.provider. The two-argument and one-argument null checks become dagger.internal.Preconditions.checkNotNull. The parent becomes com.jess.arms.di.component.AppComponent, and the presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. On the component side, c() maps to repositoryManager(), g() to gson(), a() to application(), d() to rxErrorHandler(), e() to imageLoader(), and b() to appManager(). The type parameters change to match: i becomes IRepositoryManager, com.google.gson.e becomes Gson, com.jess.arms.http.a.b becomes ImageLoader, and com.jess.arms.b.d becomes AppManager.

I could rewrite the class from scratch, or rename the inner provider classes to match what they actually return. I'd rather not. HttpHandlerProvider really supplies the ImageLoader and ImageLoaderProvider supplies the AppManager, so those names are misleading. But initialize passes them into PayPresenterFactory.create in a fixed order that the factory depends on, and the comment there says the factory stores the values by type. Renaming now would widen the change and risk swapping arguments. So I keep the class and field names and the wiring order exactly as they are, and change only types and calls. The Javadoc lines that still say "Reads g()" and similar probably deserve a separate look.

Getting the mapping exactly right matters most. d() is used twice, in injectPayActivity and in RxErrorHandlerProvider, and both must become rxErrorHandler(). b() is overloaded by name: on the provider it means get(), but on the AppComponent it means appManager(). I have to separate those two carefully. The null-check message "Cannot return null from a non-@Nullable component method" and the IllegalStateException text built from getCanonicalName() must keep their form. Only the class reference changes, so the message now names AppComponent.

The same substitution applies to GalleryComponent, ChooseStaticValueListComponent, DaggerArticlesRanksComponent and probably other components. Gallery and ChooseStaticValueList also import com.jess.arms.b.i, and each uses the same wrappers. I'll apply the identical mapping so every component agrees. Any interface such as PayActivityInjector, or any Builder caller that passes the app component, also needs to be checked against the AppComponent type.

A test should build the component from a stub AppComponent and inject a PayActivity. It should then check several things. The presenter comes from the scoped provider, and repeated get() returns the same instance. The error handler injected is the one returned by rxErrorHandler(). Calling build() without a module or app component throws IllegalStateException naming the missing class. A stub that returns null from a component method triggers the checkNotNull failure with the expected message.